When the device's location is switched off, the info web view's page never receives a position. The user is not told why, and turning location on later does not help: the page still gets nothing until the screen is reopened. The screen should point the user to the system location settings when location is off. Once the user switches it on and comes back, the page should get a position without a restart. Opening the screen with no URL or field id should also still finish cleanly instead of failing on destroy.

Right now `GeolocationProvider.onCreate` starts observing `errors`, gets the `LocationManager`, and walks `getAllProviders()`. It skips the passive provider and every provider where `isProviderEnabled` is false. With location off, every provider is disabled, so the loop skips all of them. No last known position is read, and probably no updates are registered either. The page stays empty, and switching location on afterwards changes nothing because nothing is listening.

I'll drop the enabled check from the loop and keep only the passive-provider skip. `LocationManager` accepts update requests on a disabled provider and delivers fixes once it is enabled. That avoids re-registering from the activity when it comes back from settings. To prompt the user, I'll check `LocationManagerCompat.isLocationEnabled`, which works on older API levels. If location is off, I post a `ResolvableApiException` to `errors`. Its `Status` is `RESOLUTION_REQUIRED` and carries a `PendingIntent` for `ACTION_LOCATION_SOURCE_SETTINGS`, made with `FLAG_IMMUTABLE`. This reuses the error channel the activity already observes, and I don't have to bring in the Play Services settings client. I still need to check that the activity's observer turns a resolvable exception into `startIntentSenderForResult` with `REQ_LOC_SETTINGS`, rather than showing the alert dialog.

`InfoWebViewActivity.onDestroy` calls `getGeolocProvider()` unconditionally. When the activity finishes early for lack of a URL or field id, that getter probably isn't safe to call, so I'll guard on the field being null. The tests should pin down the following. With location disabled, the last intent-sender request uses `REQ_LOC_SETTINGS`, and sending it starts the settings action with no alert dialog. After the location is enabled, a `RESULT_CANCELED` result comes back and a simulated fix follows; the "Geolocation" interface should then report that latitude and longitude. Separately, starting without a URL or field id finishes, and destroying it does not throw.